This playlist manager service has fallen out of step with the shared Playlist loader and expander API that the other playlist managers now use. It still calls the loader and expander by their old operation and field names, so it no longer matches the current Playlist class. It should load, age-check, read, cancel and expand playlists through the current API, just as its sibling managers do. Expanded playlists should carry the source playlist's description, author, category and artwork. Loading, stale detection and cancellation on destroy should behave as they do today.

This manager still treats Playlist.PlaylistLoader as having open, read, lastModified, isReading and isWriting. It seeds the PlaylistExpander with the current playlist's files, titles, descriptions and trackTypes, then calls withTracks. The other PlaylistManager variants now call load, getPlaylist, timestamp, isPending, isRunning and expand. They set description, author, category and artwork on the expander. That is probably the current shape of Playlist, so this file needs the same names. I rename in place rather than add an adapter over the loader. An adapter would keep two vocabularies alive for one class, and the sibling managers show the direct calls work.

The load path keeps its logic. The time is taken before the loader runs, so opening time does not count toward the file's age. Age is now measured against loader.timestamp. With maxAge above zero, a negative age or one over maxAge gives STALE. Otherwise the playlist comes from getPlaylist and the status is FRESH. In onDestroy the loader is still left alone while the status is SAVING. Otherwise it is marked LoaderState.CANCELLED when it is pending or running. I should check that isPending and isRunning together cover the same in-progress work that isReading and isWriting did.

The expander is the part that actually changes behaviour. It no longer starts from the playlist's track arrays. It gets the descriptive fields the sibling managers copy, then expand gets the resource arrays. Whether expand keeps tracks already in the playlist still needs a look in Playlist. The comment above this code still talks about the current tracks and withTracks, so it probably needs rewording too.

A test should pin down several cases:
- A file older than maxAge is STALE.
- A file dated in the future is STALE.
- A maxAge of zero or less skips the age check.
- A fresh file yields the loader's playlist.
- onDestroy cancels a pending or running loader except during SAVING.
- An expanded playlist carries description, author, category and artwork.